The creator sheet's view model exposes its shared screen state as `stateHolder`, while the animator and profile screens call the same thing `state`. Callers and tests have to remember which spelling each screen uses. The creator sheet should expose it as `state` like the others, so every screen reads the same way.

In `BottomSheetCreatorViewModel` today the `MainState` field is called `stateHolder`. The constructor assigns it from `mainStateHolder.state`, and `setLoading` and `onComplainClick` read it. The creator screen content reads `creatorState` and `promptState` through it. `SaveImageAction` reaches `selectedImageState` through `stateHolder` for the creator and discover screens, but through `state` for the animator and profile screens. That mismatch is the whole problem. I'm renaming the field rather than adding a second accessor, because an alias would keep two names alive. The rename causes one clash. In `onComplainClick` the parameter is also called `state`, so I must write `this.state.selectedImageState` there, or the call resolves to the `SuccessState` argument. The constructor comment about `setLoading` needs the new name too.

Every test that reads `viewModel.stateHolder.creatorState` has to switch to `viewModel.state`. That covers the creator sheet, save-to-file, image details and complaint tests. Other callers, including the discover screen's view model, probably need the same treatment, so I'll search the whole project. The tests should still pin down the same behaviour. Repeat shows `LoaderState` and locks the prompt and the Repeat button. A generation settles into a `SuccessState`. Assigning `creatorState` directly still drives downloads.